The player module no longer builds against the newer ExoPlayer release the project is moving to. Two things in the player utility class still rely on API that the new version has removed or replaced: progressive (non-adaptive) media sources are built through the old extractor-based source, and the track selection dialog (video, audio or subtitle picker) uses the old static dialog helper. Playback of progressive files and the track picker should keep working as they do today, with "disable" shown and adaptive selection allowed under the same conditions.

ExoUtil currently imports ExtractorMediaSource and uses its Factory, which is injected through Dagger (the generated ExoUtil_Factory takes a Provider of ExtractorMediaSource.Factory). For track selection it calls TrackSelectionView.getDialog(activity, title, trackSelector, rendererIndex), gets back a pair of dialog and view, sets setShowDisableOption(true) and setAllowAdaptiveSelections on the view, and shows the dialog. In the ExoPlayer version we are moving to, progressive playback goes through ProgressiveMediaSource, and the track picker dialog is built with TrackSelectionDialogBuilder.

For the source, I import ProgressiveMediaSource under the alias ExtractorMediaSource. That keeps every existing use of ExtractorMediaSource.Factory in this class compiling without touching them, though the name is now a bit misleading and worth renaming later. The injection side has to agree: the generated factory now refers to ProgressiveMediaSource.Factory, and the Dagger module that provides the factory probably needs the same change, so I still need to check it.

For the dialog, the builder takes the same four arguments and exposes setShowDisableOption and setAllowAdaptiveSelections directly, so the chain is build() then show(). The allowAdaptiveSelections rule stays the same: true for video, or for audio when there are no video tracks. The builder wants a non-null selector, so I pass trackSelector!!. If the selector can ever be null at this point, that now throws where it did not before, so I should check how this method is reached. A manual check should cover progressive playback and opening each track dialog, including choosing disable.